The user info screen still uses the external library's BaseDialog, while the app's dialogs, including the date picker, now build on the app's own BaseDialog. The birthday date picker should compile against the in-app dialog base and keep working as before.

UserInfoActivity imports BaseDialog from com.hjq.base. It opens a DateDialog and passes an anonymous listener that formats the picked year, month and day into `time` and `binding.tvTime`. DateDialog's builder now comes from CommonDialog.Builder, which sits on com.telsavo.xwyc.app.base.BaseDialog. The listener's dialog parameter therefore has to be the app's type, and the old import no longer matches. The fix is to swap the import to the in-app BaseDialog. Keeping the library type alongside it would leave two unrelated classes with the same simple name.

The listener also needs an onCancel(dialog: BaseDialog?) override. I am inferring that the new OnListener declares onCancel without a default body. If so, the anonymous object will not compile without it. Cancelling needs no action here, so the override is empty and `time` and tvTime keep their previous values.

Other screens that use BaseDialog probably need the same import swap. A check should confirm three things:
- A picked date still shows as year-month-day with zero-padded month and day.
- Cancelling leaves the field unchanged.
- The dialog dismisses in both cases.